Some balances on the home screen show one cent too low. A user whose WeChat balance is 0.58 sees 0.57, and similar values such as 0.29 are probably affected too. Two-decimal amounts should display exactly as stored, while values with more decimals should still be cut down (floored) to two places, never rounded up.

The formatter that feeds `tv_wx` and `tv_cash` truncates with `Math.floor(number * 100) / 100`. For some values that cannot be stored exactly in binary, the multiplication lands just below the whole number: 0.58 * 100 gives something like 57.999…, which floors to 57. The home page then shows 0.57. The current startup test uses 1.25 and 0.5, which are exact in binary, so it never hits this. I'll floor with `BigDecimal.valueOf(number).setScale(2, RoundingMode.FLOOR)`. `valueOf` works from the double's shortest decimal string, so 0.58 stays 0.58. Adding a small epsilon before flooring would also hide the error, but it could push a genuine value like 0.57999… up to 0.58. The decimal approach avoids choosing a tolerance.

In this startup test I'll set `fund` to 0.58 and `cash` to 0.29, both probably affected today, and assert the two views show "0.58" and "0.29". I'll also check `formatFloor(0.579)` directly and expect "0.57", so the fix still floors rather than rounds. The integer and zero branches of the formatter stay as they are.